The dialog builders make callers use numbered setters: setTitle2, setMessage2 and setCancelable2 on ThemeDialog's builder, and setTitle3 and setMessage3 on ThemeDialogFragment's builder. These names are confusing and inconsistent. Callers should use plain setTitle, setMessage and setCancelable, so dialog code reads the same everywhere.

The finger-login screen builds its close-notice dialog with ThemeDialog.ThemeDialogBuilder. It calls setTitle2, setMessage2 and setCancelable2(false), and also setPositiveButton, setNegativeButton and setWindowParams. The numeric suffixes carry no meaning for the caller. They make the builder look as if it has several competing variants. The same holds for ThemeDialogFragment's builder with setTitle3 and setMessage3. Once the builders expose plain names, every call site has to switch over, or it won't compile.

So in this activity I only rename the three calls. The arguments stay the same, including cancelable false, so the behaviour is unchanged. The same mechanical rename runs through BaseActivity, PatternSettingsActivity, LoginConvenientActivity, QrCodeScanActivity, AppointSignPositionActivity, ContractStartFragment and other callers. I still need to check the builders themselves so the plain-named methods behave exactly like the suffixed ones did. A test, or a compile plus a manual check, should confirm the close notice still shows its title and message and cannot be dismissed by tapping outside it.